The emoticon search sheet in chat only ever offers back whatever text is typed, as a single result, and it is empty until something is typed. Users should instead see the chat kit's emoticons as soon as it opens, narrowed as they type, so they can pick a real emoticon.

Right now `search` in EmoticonSearchBottomSheetFragment trims the text and sets the results to an empty list when it is blank, or to a single item equal to the text. So typing "微笑" would offer "微笑", not the emoticon "[微笑]". The chat test works around this by typing the full code "[微笑]". The sheet never draws on the chat kit's emoticon set at all. I'll build the results from FaceManager.getEmojiList(), taking each entry's `filter` code and keeping those that contain the trimmed word. A blank word matches everything, so the sheet opens with the full set. I also call `search(searchText)` once in onCreateView, because setText on an empty string may not fire doAfterTextChanged. With many results, a four-column GridLayoutManager suits better than a list.

The test should first assert that more than one emoticon shows on open. Then, after typing "微笑", exactly one should remain, and tapping "[微笑]" should still send it into the chat.